Cloning a singleton service in the console has two problems. If copying settings from the source service fails (for example, it can no longer be resolved), the exception is unhandled and a half-configured service is left in the domain. Separately, the create-failure path reports a cluster error message instead of a singleton-service one. Clone failures should report a singleton-service error, leave nothing behind, and let the user retry.

The create path in Flow already catches exceptions, but it adds the "core.cluster.createcluster.errors" message key, which looks copied from the cluster flow. I'll switch it to "core.singletonservice.createsingletonservice.errors" so users see an error about the singleton service. The clone path behaves differently. It resolves the source SingletonServiceMBean through MBeanUtils.getMBean using the JMX handle saved in the form when cloning began. It then copies the user-preferred server, the cluster and the constrained candidate servers onto the new bean. None of that is guarded. If the handle no longer resolves, or a setter rejects a value, the exception escapes and the new bean stays in the domain half-configured.

I'll wrap the lookup and the three setters in a try/catch that matches the create path. It adds the singleton-service error key plus the nested cause message, destroys the new service with domainMBean.destroySingletonService, and returns a "retry" Forward. I'm reusing the pattern already in the file rather than adding a shared helper, to keep the change local. A test should force getMBean, or one of the setters, to throw. It should then check that the error message is added, that the new service no longer exists in the domain, that the flow forwards to "retry", and that the success message is not posted. It should also check that the create path now reports the singleton-service key.